The favorite-image DAO implementation calls statement, query and cursor helpers through short, unclear names such as q, l, o, A, c and b. These do not match the methods that the Room and SupportSQLite libraries actually expose, so the class probably does not build against the real libraries. The other DAO implementations in the same database package have the same problem. I want this DAO to use the libraries' documented API while keeping what it does: insert, update, delete, delete by id, list all newest first, and look up one image by id. Favorites should keep saving and loading exactly as before.

In its current state, `FavoriteImageDao_Impl` binds values through calls like `stmt.q(1)` for a null id and `stmt.l(1, value.getId())` for a string. It binds `createTs` with `stmt.o(2, ...)` and runs the delete-by-id statement with `_stmt.A()`. Both read paths build their query with `RoomSQLiteQuery.c(count, _sql)`, open a cursor with `DBUtil.b(__db, _statement, false)`, and look up columns with `CursorUtil.b(_cursor, "id")` and the like. The logic is ordinary Room-style code: null checks before binding, one transaction around the update/delete, and a cursor mapped into `FavoriteImageBean`. Only the method names are wrong.

The cause is that these names don't correspond to anything I can find on `SupportSQLiteStatement`, `RoomSQLiteQuery`, `DBUtil` or `CursorUtil`. Those types offer `bindNull`, `bindString`, `bindLong`, `executeUpdateDelete`, `acquire`, `query` and `getColumnIndexOrThrow`. I map each call by its role. The one-argument call in the null branches is the null bind. The two-argument call with a string is the string bind, and the one with `getCreateTs()` is the long bind. The call inside the transaction is the update/delete execution. The cursor helper taking a column name is the throwing index lookup. I rename in place and leave the control flow untouched.

An alternative is to regenerate the whole class or add a small wrapper that turns the short names into real calls. A wrapper keeps the unclear names alive and adds an extra layer for no benefit. Renaming at each call site keeps every SQL string, bind position and branch exactly as it is, so behaviour is easy to check against the entity. `DiffLevelDao_Impl` and `MatchGameResultDao_Impl` need the same treatment. A `CreateImageDao_Impl` written directly against the real API should sit alongside them, so the package is consistent.

One edge case needs care. `RoomSQLiteQuery.c(0, _sql)` takes the count first, but `acquire` takes the SQL first and the argument count second. So the calls become `acquire(_sql, 0)` for `getAll` and `acquire(_sql, 1)` for `queryImage`, and swapping them by mistake would not be harmless. Bind positions must still follow the column order in each adapter's query. In the update adapter the id is bound twice: at position 1 for the SET and at position 5 for the WHERE. `createTs` stays a long bind with no null branch, while id, thumb and resource keep their null checks. The `false` third argument to the cursor query stays as it is. `getColumnIndexOrThrow` makes a missing column fail loudly, which I prefer to a silent -1.

Behaviour I must preserve includes the existing comments. `getAll` orders by `createTs desc`, and rows with equal timestamps have no defined relative order. `queryImage` reads only the first matching row and returns null when nothing matches. `deleteById` still binds null when the id is null, runs inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, and releases the shared statement afterwards. The lines past what I'm touching probably do that release, and they still need a look to confirm.

A test should use an in-memory database. It should insert favorites with distinct timestamps and check that `getAll` returns them newest first. It should insert one with null thumb and resource and read those nulls back. It should check that `queryImage` finds a stored id and returns null for an unknown one. Finally, `deleteById` and update should change exactly the targeted row. The same round-trip checks are worth running on the other DAO implementations once they're renamed.